The house name and photo settings screen misbehaves on failure. If loading the house fails before any house data is available, the error path crashes on a null house. When renaming the house or uploading its picture fails, the progress dialog stays on screen. Saving instance state also crashes when no house is loaded. Failures should show their error without crashing or leaving a stuck spinner.

Today onHouseLoadError stores the given house and at once calls getName() and getImageUrl() on it to show local data. When the load fails with no cached house, that value is probably null, so the error handler throws instead of showing the Lunabar. I wrap only the local-data display in a null check. The rest still runs either way: dismissing progressDialog, the logger.error call (which can print a null house) and the Lunabar. onSaveInstanceState has the same weakness because it calls house.getHouseID() unconditionally. Rather than skipping the key, I fall back to the house ID the activity was started with, read from the intent under "com.bradalia.house_extras_key". That way a recreated activity can still find its house.

The name-update and picture-upload failure handlers show an error but never dismiss progressDialog, so the spinner sits over the error dialog. I dismiss it in each handler, just before the dialog is built. The name path already posts its dialog through AugustUtils.runOnUiThread, so I should check that the dismiss call is made on a thread where it is allowed. Tests should cover three things. A load error with a null house shows the snackbar without crashing. Saving state with a null house keeps the intent's ID. After a rename or upload failure, the progress dialog is gone.